The share flow in ShareDispatcher, like the image choose and upload helpers, stores its JS callback as the unclearly named `c_2<k>`. The Titans handler interface hands out callbacks typed as `JsCallback<...>`, so these classes should accept the callbacks they actually receive. That lets share events and image tasks be built directly from the handler's callbacks.

Today ShareEvent keeps its callback as `c_2<k>`, imported from the titans js package, and the dispatcher reads it back with the same type before building the ShareBaseBean. The TitansHandler interface already uses `JsCallback<...>`, and its request and result models are being changed. So the share code needs to take `JsCallback` too, or the types stop lining up. I'm using `JsCallback<? super k>` instead of plain `JsCallback<k>`. The lower bound lets a caller pass a callback typed on a supertype of `k`, and the dispatcher only ever pushes a `k` into it. An exact parameter would reject those callers for no reason.

The same edit is needed in ChooseImageTask, UploadImageHandler and UploadImageTask, which also store `JsCallback<? super ...>`. Whatever creates ShareEvent probably still needs checking to make sure it passes a matching callback. The call order around `com.sankuai.android.share.c_2.a()` stays as it is. A test should build a ShareEvent and confirm that the dispatcher delivers a `k` result to the stored callback.